The project no longer builds against current Android SDKs because the episode alarm and the background service still fill in their notifications with a call that newer platforms have dropped. They should compile again and keep showing the same notifications, with the same title, text, tap action and dismiss behaviour.

When a new episode is found, AlarmReceiver fills an existing notify object through setLatestEventInfo. It passes the title "New Tving Episode", text made of the bracketed title_Tr followed by synop_Tr, and the pender PendingIntent. Afterwards it sets FLAG_AUTO_CANCEL and a vibration pattern on the object. setLatestEventInfo is gone from newer SDKs, so this is a compile error, not a runtime quirk. MyServiceKTving has the same call and needs the same fix.

I'll build the notification with Notification.Builder. I'll pass the icon, tickerText and when values that are already in scope, which probably fed the old constructor, plus the title, text and pender, and assign the result to notify. The flag and vibrate assignments stay after the build, so they still apply to the new object. A NotificationCompat builder would reach older devices too, but it needs the support library. The platform builder needs no new dependency. A check should confirm the notification's title, text and tap intent, and that it auto-cancels and vibrates.